The binding class for the OTP login screen has a constructor and a static inflate method whose parameters carry meaningless names such as view2, imageView3, textView2, materialButton and z. Since the constructor drops most of its arguments and relies on layout order, it is hard to tell which view ends up as statusText or continueButton, and easy to map a field wrongly. Please give every parameter a name that says which view or setting it is, and keep the constructor's signature, field assignments and inflate behaviour exactly as they are, so that anyone reading it can check the mapping at a glance.

Right now the constructor of FragmentOtpLoginBinding takes eighteen arguments with generic names and keeps only six of them: frameLayout, the MaskedEditText, the TextInputLayout, the ProgressBar, the second TextView as statusText, and the MaterialButton as continueButton. The Javadoc even has to explain that statusText comes from "textView2", which shows how little the names say. The inflate method has the same problem with layoutInflater, viewGroup and z. Nothing is broken in behaviour. The cost is that checking the order-dependent mapping means counting positions.

My plan is to name each parameter after the view it stands for in layout order: cardView, icon, imageViewBg, imageViewGradientBg, phoneEditText, phoneInputLayout, subTitle, title, titleWelcome, verifyButton, verifyButtonBarrier, verifyCodeDescription. I'll use _bindingComponent, _root and _localFieldCount for the three leading ones, and inflater, root and attachToRoot in inflate. The leading underscore keeps the first three from reading like view names, and root clearly means the parent ViewGroup. Adding per-field comments is the other option, but it would still leave the mapping only in prose. Renaming puts the meaning where the assignment happens. I'm not renaming the fields themselves (statusText, continueButton, loadingProgress, framelayout), because callers elsewhere probably depend on them, and that would be a wider change.

Now that parameter names such as phoneEditText match field names, the assignments have to stay qualified with this, or they would silently assign a parameter to itself. Types and parameter order must not move, since the generated subclass calls this constructor by position. The Javadoc reference changes to "title". This is a rename only, so the existing compile and any screen test for the OTP login should pass unchanged. Worth asserting: after inflation, statusText is the title view and continueButton is the verify button.